Calling setText on a LoadingDialog before it has been shown for the first time crashes, because the text view does not exist yet. Callers should be able to set the loading message at any point and have it appear when the dialog first shows.

Right now tvLoading is assigned only in onCreate, which Dialog runs on the first show(), and in its setter. setText dereferences tvLoading directly, so a caller that builds the dialog, sets its message and then shows it gets a NullPointerException. I could push onCreate earlier or inflate the view in the constructor. But the dialog already does its lookups in onCreate, and keeping that is the smaller step. So I'll store the string in a field, apply it to the view when it exists, and have onCreate apply any stored text once the view is found.

If no text was ever set, onCreate leaves whatever the layout defines, because I only touch the view when the stored text is non-null. Later setText calls after showing still update the view immediately. A test should set text before show() and confirm it is displayed without a crash, then change it while showing and confirm the update.